When the watch never answers an E2 request, the action does not end cleanly. The worker thread can stay blocked for good, or wake up and try to parse data that never came. A parser giving up on retries should end the worker quietly and report failure (-1) to the caller.

Right now BaseE2Action's waitThread does a single bare syncObje.wait() with no condition. If notifyThread fires before the worker reaches the wait, that notify is lost and the worker sleeps forever. If the worker does wake while datas is still empty, the code goes straight on to read the prefix, number and length fields from nothing, which probably throws. The failure path, callbackActionResultFail, presumably already delivers the -1 result and wakes the worker, but the worker cannot handle waking with no data.

I'll add an isNotified flag. notifyThread sets it under the lock, and waitThread loops on it and clears it, so an early notify still counts. A timed wait would also avoid the hang, but the parser already owns retries and timeouts, and a second timer would fight with it. On restart the flag has to be cleared along with datas, so a stale notify cannot end the next round. After waitThread returns, if datas is still empty, the worker returns, because the timeout path has already failed the action. The test should start a worker and wait until it is in WAITING, then call callbackActionResultFail. It should check that the worker ends within the join, that nothing was thrown, and that after idling the main looper the callback got -1.